ViewHelper's parameter names are misleading. setText calls its text argument "phone", and setTextColor calls its color argument "resId", which suggests a resource ID rather than a resolved color value. Callers could pass the wrong kind of value. The names should say what each method actually expects.

ViewHelper.setText(int viewId, String phone) looks up the view, checks that it is a TextView, and sets the string. Nothing about it is phone-specific, so the parameter name is probably left over from one caller. setTextColor(int viewId, int resId) passes its int straight to TextView.setTextColor, and that method takes an ARGB color, not a color resource ID. The name invites a call like setTextColor(id, R.color.x), which would show a meaningless color. Renaming the parameters to text and color matches what the methods really do.

I could instead make setTextColor resolve resources itself. That would change behavior for every existing caller that already passes resolved colors. A plain rename keeps the signatures binary- and source-compatible, because only parameter names change. The same naming cleanup is happening in other classes, such as OrderPresenter's redColor and greenColor. I should still check the callers of setTextColor to see whether any pass R.color values by mistake. No behavior changes, so existing tests should pass unchanged.